The quit-confirmation test launches the activity twice: once in the test and again inside the dialog helper. The activity it asserts on is probably not the one whose dialog was clicked. The test should check the same activity it drives, and the duplicated finish-and-kill assertions should be shared.

Right now `quitDialog()` calls `launch()` itself, then calls `poem.quitConfirm()`, idles, and takes the latest dialog from `ShadowDialog`. In `quitConfirmPositiveFinishesAndKills` the test first does `MainActivity activity = launch()` and then calls `quitDialog()`, so a second launch happens. `poem` is probably reassigned by that second launch. If so, the positive button finishes the second activity while `activity.isFinishing()` is asserted on the first. The test would then pass only by coincidence, or fail for the wrong reason. I'll take `launch()` out of `quitDialog()` so the helper works on whatever the caller has already launched. Any other test that calls `quitDialog()` without launching first, such as a negative-button case, needs a look and may need its own `launch()`.

While I'm here, the same three lines (idle, assert `isFinishing()`, assert `ShadowProcess.wasKilled(Process.myPid())`) appear in both the quit-confirm test and `quitApplicationFinishesAndKills`. I'll move them into one private static helper that takes the activity. The tests should pin down that the activity being asserted on is the same instance that received the quit action.